Saving a photo in the camera screen sometimes produces a broken image. Names have one-second resolution, and the file is opened in append mode, so two saves in the same second write into the same file. A failed write is also silent: no message appears. The flash overlay can stay on screen once capture mode ends. A screen finished in onCreate keeps its camera open. A pinch can reach the camera after it has been released. Saves should replace the file and report failures, and the camera should be released on every exit path.

Today the save path opens imagePath with FileOutputStream in append mode. A second capture within the same second therefore appends a second JPEG onto the first, and the result is not a valid single image. If write throws, close is never called and the stream leaks. The catch block only sets success to false, so the user sees nothing. The saved toast and the media scan run only on success. The thumbnail update and tracking after the try run either way. The edit screen has the same append-mode write and the same silent catch, so both need the same fix.

Replacing the file is the right behaviour because a capture in the same second carries the same name, and the newer image should win. Changing the naming scheme would be a wider change and is not needed to stop the corruption. I will open the stream without append and wrap the write in try/finally so close always runs. In the catch I will show a long toast from a new error string. The string resource has to exist for every locale the app ships. Success still stays false, and the code after the try still runs.

On the camera side, releaseCamera only removes cameraPreview from previewLayout when a camera was held. Moving the removeView call outside the null check lets the view be cleared even when no camera was held. A screen that finishes inside onCreate has already opened the camera but never gets onPause, so onDestroy should call releaseCamera too. releaseCamera must stay idempotent: the null check covers the camera, and removing a view that is already detached should be harmless. The pinch zoom handler calls camera.getParameters unguarded, so it needs a camera != null check. When capture mode ends, flashView should be set to GONE so the overlay does not linger.

Tests should pin down four things. Two saves with the same name leave a file holding only the second image's bytes. A write failure shows the error toast and skips the media scan. Finishing in onCreate releases the camera. A pinch after release does not throw.